When a WeChat withdrawal request cannot reach the server, the "in progress" loading dialog stays on screen indefinitely and the user gets no feedback. A failed request should close the loading dialog and show the usual network-error message, leaving the withdrawal screen open so the user can retry.

MyRechargeActivity shows a loading text and then calls withdrawWx on WithdrawPresenter. Its comment says the loading text stays until showBindResult dismisses it, and that only happens on a successful response. The StringCallback's onError in WithdrawPresenter returns early if view is null, and otherwise does nothing. So when the network fails, the dialog hangs and the user gets no message.

The fix belongs in onError. After the null-view guard, I call DialogUtil.dismissLoading() and then hand the exception to onNetError(e). That is probably the BasePresenter hook that shows the standard net_error toast, and I should confirm that. It keeps error wording consistent with other screens instead of building a custom toast here. I also update the activity comment so it says a failed request dismisses the loading too.

A Robolectric test should stop the server and click withdraw with a valid amount. It should then assert three things: the latest toast equals net_error, the latest dialog is no longer showing, and the activity is not finishing. The server must be restarted in a finally block.